The Z model classes (ZCover, ZNote, ZNoteGroup, ZNotebook, ZReminder, ZResource) now live under the nb_data package. This file still imports them from the old zusermodel location, so it no longer compiles. It needs to point at the new location so the sync code builds again.

This file imports six model types from com.zoho.notebook.zusermodel, alongside AccountUtil, Log, ZNoteDataHelper and CloudSyncPacket. Those model classes now sit under com.zoho.notebook.nb_data.zusermodel, so the old imports fail to resolve. Several sibling sync files have the same block of imports and are being moved to the new package at the same time. The fix is to switch each import to the nb_data path. I am not touching any logic, since the class names and, probably, their APIs stay the same.

I could use a wildcard import, but that would go against the explicit style the file already uses. The CloudSyncPacket import stays on com.zoho.notebook.sync.models here, even though another file refers to an nb_sync path. Whether that still resolves needs a check. The main check is that the module compiles and that no references to the old zusermodel package are left anywhere.